In the field-mapping configuration page, a property whose display name exists but has no text for the current locale shows a blank label. It should show the property's name in that case, as it already does when there is no display name at all, so that no mapped field appears unnamed.

Right now getPropDisplayName returns property.getName() only when getDisplayName() is null. If the LocaleString exists but getLocaleValue() is empty for the current locale, the method returns that empty value. The drawn label then has no text, even though a usable name is right there on the property. The fix is to treat "no value for this locale" the same as "no LocaleString". I'll keep the null check and also require a non-empty locale value before returning it. I'll use HRStringUtils.isNotEmpty rather than a hand-written check so the null and "" cases are handled in one place. That means adding its import.

I'm not switching to a blank-aware check, so a whitespace-only display name would still be returned as is. I'll leave that unless it turns out to matter. A test should cover three cases. With a null LocaleString, the method returns the name. With a LocaleString that has an empty or missing current-locale value, it returns the name. With a populated value, it returns that value unchanged.